TFMetaFileDrawable still uses opaque placeholder names: a caught throwable called localThrowable3 and parameters called paramInt and paramColorFilter. They say nothing about their role. Rename them to meaningful names, with no change in behavior, to match the naming cleanup in the related image and rendering classes.

In TFMetaFileDrawable, the render path catches any Throwable as localThrowable3. If it is an OutOfMemoryError, it sets canRender to false. It then prints the stack trace, and after that rendering is set back to false. setAlpha and setColorFilter have empty bodies and take paramInt and paramColorFilter. The numbered "local" name suggests other throwables that do not exist here, and the param names hide what the values are. ImageManager, DirectRenderDrawable and TFDirectRenderer are getting the same kind of renaming, so this class should follow.

I'll use t for the single catch, as DirectRenderDrawable does. A longer name like loadError only fits where several catches must be told apart. The setters become alpha and colorFilter, matching Drawable's own parameter meaning. All of these names are local, so no callers or overrides need to change. The instanceof check, the canRender handling and the empty setter bodies stay exactly as they are. A compile plus the existing rendering behavior is enough to confirm the change; a new test adds little for a pure rename.